Courses that lack an author, a description or meta information crash the app: building their searchable text, or asking for their author string, throws a NullPointerException. Such courses should still be searchable by whatever text they do have, and should report no author instead of failing.

Right now getAuthor calls mAuthor.toString() with no check, so a course with no author blows up. getSearchableText chains getTitle, getDescription and getMetaInformation().getTopic()/getSubject() names, all lowercased, so a missing description or a null MetaInformation throws as well. Search filtering probably calls this for every course in a list, so one incomplete course breaks the whole search. I'll make getAuthor return null when mAuthor is null, which leaves that choice to callers, and in getSearchableText I'll swap a missing description or missing meta information for an empty string so the rest of the text still gets matched.

I'll leave the title alone, since a course probably always has one. I'll also assume topic and subject are present whenever meta is. Callers of getAuthor that don't expect null still need a look. Tests should cover a course with a null description, one with null meta information, and one with no author, and check that the search text still holds the title.